Level ordering in grottos misbehaves: accumulating earlier levels' patterns, finding the next level, and detecting the first level in a grotto can fail to recognise the current level once level ids grow beyond small values. These lookups should match levels by id value reliably.

GrottoLevel extends BaseDaoEnabled<GrottoLevel, Integer>, so `id` is probably a boxed Integer. Three places compare ids with `==`: the loop that appends earlier levels' `patterns` up to the current level, the next-level search that sets `found`, and `isFirstIngrotto`. With boxed Integers, `==` compares references, which only works by accident for values inside the Integer cache. For larger ids, two equal ids loaded as separate objects compare unequal. Then the pattern loop never breaks and appends every level, the next-level lookup never sets `found`, and `isFirstIngrotto` reports false for the actual first level.

I'll switch each comparison to `level.id.equals(this.id)`. Unboxing with intValue would also work. Either way a null `level.id` would throw, but levels loaded from the DAO should carry ids. Objects.equals would also handle nulls, but it may not be available on the Android API level here. A test should build levels with ids above 127 as distinct Integer instances. It should then assert the pattern accumulation stops at the current level, the next level is found, and the first level is detected.